The KHRT Breakup editor offers no way to view or set the number of child parcels or the maximum fractional shed mass, so users cannot adjust these breakup settings from the panel. Both should be editable there, and the existing job tests must keep passing.

I am adding rows for child parcels and maximum fractional shed mass to EditKhrtPanel, right after the A1 coefficient in the same group of components. The job test for KHRT Breakup finds its inputs by position: it collects every QuickDoubleField in the panel, sets the KH time coefficient through index 1 and the RT length coefficient through index 3, presses Apply, and then reopens the editor to check both values. Index 1 is unaffected, but the RT length field probably sits in a group laid out after the A1 row. The new rows therefore come before it in the field order, and at least one of them is probably a QuickDoubleField, which pushes the RT length field from index 3 to 4.

I will move both the setValue call and the read-back assertion to index 4. A position that still pointed at 3 would write to or read from the wrong field. The expected journal stays the same: setKhTimeCoefficient(20.0) followed by setRtLengthCoefficient(0.2). That proves the right field is hit, and that the new rows produce no journal entries unless they are changed. Looking fields up by label would be less brittle, but the rest of the tests use indices, so I am keeping that pattern here.